Downloading a DASH stream does not keep it as DASH. The download is saved as one progressive file instead of its manifest and segments. A downloaded DASH recording should be stored as its manifest and segments, in the cache the player reads, so it plays back offline like the live stream.

Today `DownloadTracker` loads the stream through `streams.load` and builds a `DownloadRequest` with `MimeTypes.VIDEO_UNKNOWN`, whatever type the stream has. The comment there says media3's DASH module is not served, so DASH is forced to download as a single progressive file. For a manifest URL, that probably means the player never gets a usable offline DASH copy. My plan is to branch on `stream.type`. When it is "DASH", I set `MimeTypes.APPLICATION_MPD` so the download manager takes a DASH downloader, fetching the manifest and segments into the cache. Every other type keeps `VIDEO_UNKNOWN`. I leave the request id and the data built by `DownloadItem.requestData` as they are.

This only works if the DASH module is really available, and if the manager's downloader factory is wired to the cache the player reads through. Both still need checking. The downloads also have to run for real in the Robolectric host. That probably means the host starts the download service properly and reports the network as online and validated. The test should download a DASH item, see "Downloaded", and then assert that the shared media3 `Cache` holds both a `.mpd` key and `.m4s` keys.